The shake dialog fragment no longer lines up with the contracts it implements. The shake listener, the shake view interface and the gauge have changed their method names, so the fragment's overrides and calls no longer match, and the presenter cannot close the dialog through the view. The static flag that other screens read to learn whether the shake dialog is up is named as though it meant "support enabled", which misleads readers and callers. Bring the fragment back in line with those contracts and give that flag a name that says what it tracks, without changing how the dialog behaves.

Today the fragment keeps a static boolean, `supportEnabled`, with `isSupportEnabled` and `setSupportEnabled` accessors. It is shared by every instance, and this class only ever clears it, in the private `closeDialog`. That method dismisses the fragment, stops `shakeDetect` if it exists and clears the flag, all inside one try block that swallows any exception. The auto-close runnable, the close image and the "vodafoneHappy" menu shortcut all call it. The shake callback is `onShake`, the 300 ms tick calls `gauger.measureHeight(shakeProgress, 3)` in both branches, and `onShare` carries `@Override` from the view interface.

The trouble is that these signatures no longer match what the fragment implements. The listener callback is probably now `onShakeDetected`, and the gauge method is probably now `animateTo`. The view contract appears to want a public `hideDialog` that the presenter can call, and it seems to have dropped `onShare`. I still need to check each of those interfaces to confirm the new names before I rely on them. The flag name is a second problem. It records whether the dialog is on screen, not whether any "support" is on, so `dialogShowing` with `isDialogShowing` and `setDialogShowing` says what it means.

I would rather turn `closeDialog` itself into the public `hideDialog` than keep it private and add a thin public wrapper. A wrapper would leave two names for one action, and the three internal callers can simply switch to the new name. Making it an override of the view method means the presenter and the fragment's own buttons go through exactly the same path. I keep the body as it is, including the try block. The comment above it warns that an exception, for example from `dismiss`, skips the remaining steps. In that case `shakeDetect` keeps running and the static flag stays true. That behaviour is not mine to change here, so I only update the comment on the field to say it is cleared in `hideDialog`.

`onShare` stays public and keeps its body, because the share button and the permission flow still rely on it: write access shares at once, and otherwise `onPermissionGranted` continues with `shareScreenshot`. It just loses `@Override`. Inside `onShakeDetected` the body stays the same. It still only flags `SENSOR_MODE_SHAKING` and animates the title, and the gauge still moves on the next tick. Both tick branches switch to `animateTo` with the same arguments, `shakeProgress` and 3. The log line in the setter still prints "Support : " followed by the value, and I leave that text alone.

Other code reads the static accessor to decide whether to show the dialog, so every caller of `isSupportEnabled` and `setSupportEnabled` has to move to the new names, and I need to search the project for them. The presenter should call `hideDialog` through the view. Anything that implemented the old listener or view signatures elsewhere also needs checking. The "vodafoneHappy" click still does nothing outside `HomeActivity`, so the dialog stays open there as before.

A test should pin down four things. Calling `hideDialog` leaves `isDialogShowing` false and stops shake detection. A shake callback sets the mode to shaking without moving the gauge straight away. The next tick calls `animateTo` with `shakeProgress` and 3. `onShare` shares directly when write permission is already granted.